The node cache's method for counting cached nodes is called `countNodesAt`. The "At" suggests it looks up a position or index, but it actually returns how many nodes the cache holds. Callers use it to size an array before copying every node out. We want the method to have a name that says it is a total count, and we want every caller to use that name, so the sizing logic is clear to readers.

In each geometry build step, the height map creates a `ManagedNode` array sized by `materialCache.countNodesAt(-1066301708)`. It then fills the array with `copyNodes` and maps every `TerrainMaterialLayer` with `totalFaceCount`. The other height-map class follows the same sequence on `faceCache` and `allBatches`. The array only works if the count equals the number of nodes `copyNodes` writes, so the method returns the whole cache size, not something at a position. The "At" suffix misleads. I'm going with a plain rename to `countNodes` rather than a new helper that returns the copied array. The sizing happens at several call sites and each passes its own byte argument to `copyNodes`, so a rename changes the least. The int argument `-1066301708` means nothing obvious to me. I keep it exactly as it is, because the rename is not meant to change behaviour.

The cache class declares the method, and I still need to check it and rename it there. I also need to search the project for any remaining `countNodesAt` callers beyond the three here and the three in the batched height map. Otherwise the build breaks. A test should confirm that the array length equals the number of nodes copied, including when the cache is empty.